When a new chart window opens for a stock that has more bars than fit on screen, it does not open with the newest bars in view the way a docked chart does. The window gets its real width only after the first load, and the bars drawn then stop short of the latest one. Users should see the most recent bars when a window opens.

Today `updateDataRange` raises `minBars` to the visible count. If the view is one that loads bars and now needs more, it asks for them. Nothing moves the window of shown bars. A window lays itself out at its final size after its first load. At that point `getCurrentIndex()` plus the now-larger `getVisibleBars()` falls short of the bar count, even though `getLastIndex()` is the newest bar, so the newest bar is not drawn. My fix is this: when the view has width, nothing is loading, the last index is the newest bar, and the current index plus the shown count is below `n`, I set `setMaxBars2(shown)` and call `loadWindow(n - shown, shown, false)`. That re-anchors the window on the newest bars. I keep the check on the last index being the newest bar so that a user who scrolled back in history is not snapped forward. The loading check keeps this from fighting an ongoing load.

There is a second problem. `redrawGraphs` may be called from the loading thread. It would then paint whatever range the load asked for, not the bars shown at paint time. So when it is off the FX thread, I post it with `Platform.runLater`, and it reads the current and last index when it actually runs. A test opens a window on a stored stock with more bars than fit and waits for loading to finish. It then checks that the price graph's `firstIndex` plus the visible bars reaches the bar count.